DraftPost marks its JSON keys with an annotation imported from `unnamed.f95`, an unclear name that nobody can read as a serialization key. Many other entity classes import `SerializedName` from the `unnamed` package instead of from Gson. The goal is for DraftPost and the related entities to use Gson's own `com.google.gson.annotations.SerializedName`, so that readers see plainly how fields map to JSON. Field names, key strings and behaviour must stay exactly as they are.

Right now each constructor property of DraftPost carries `@f95(value = "...")`, except `pid` and `rid`, which carry `@f95("...")`: draftId, title, medias, content, topic, draft_type, pid, rid, local_id, data, from, extra and poll. The annotation comes from `unnamed.f95`, and nothing in that name says it names the JSON key. Across the entity classes, such as BubbleInfo, the abtest flags, SessionInfo, MapSize and Baby, the annotation is imported as `unnamed.SerializedName`. Some classes that live in the `unnamed` package have no import at all, so they probably use a same-package `SerializedName`. The clean fix is to use Gson's real annotation everywhere. I'd rather not add an alias or keep a local copy, because that leaves two annotations that do the same thing. Whether Gson honours the local ones at runtime still needs a look. Gson's annotation surely works with Gson.

For DraftPost I swap the import and rename each use. Every key string stays the same, including the bare forms on `pid` and `rid`. The hand-written Parcelable stays untouched, so the field order in the parcel is unchanged. In the `unnamed`-package files I add the explicit Gson import. Once no file still refers to `unnamed.f95` or `unnamed.SerializedName`, those types can probably go. A test should serialize a DraftPost to JSON and back and check that keys like `draft_type`, `local_id` and `poll` come out as before, so drafts already saved still load.